CustomImageView appends a description of every layout pass to its Layouts list and never clears it. Over a long-lived view the list keeps growing. It should keep only the most recent layout pass, so memory stays bounded no matter how often the view lays out.

Today onLayout calls super, builds a string from changed, left, top, getWidth() and getHeight(), and adds it to Layouts. Nothing ever empties the list, so every pass adds one more entry for the life of the view. The listener call is gated on changed and does not depend on the list, so it can stay as it is.

The simplest fix is to clear Layouts just before adding the new entry. After that the list always holds exactly one string: the latest pass. I could turn the field into a single String, but anything that reads Layouts probably expects a list, and I still need to check who reads it. Keeping the type avoids touching those callers. Any reader that relied on the full history would now see only the last entry, so I should confirm nothing needs the history. The class comment and the inline comment should say "latest pass" instead of "every pass". A test should lay the view out several times and check that Layouts has size one and holds the most recent values.